The app has no way to sign in. Calling isloginAndToLogin only reports whether a user is stored and never takes a logged-out user to a login screen. Users need a phone-and-password login, registration with an SMS code, and QQ login. Screens that require an account must send logged-out users to sign in.

Today MyApplication.isloginAndToLogin just returns islogin(), even though its own doc comment says it opens the login screen when nobody is logged in. I'm adding a login activity, and that method will start it for a logged-out user and return false. MyApplicationTest currently asserts isloginAndToLogin(RuntimeEnvironment.getApplication()) is false. Once the method starts an activity from an application context, that call mixes navigation into a test about stored preferences. It is also probably fragile under Robolectric without a new-task flag. So I'm dropping that assertion and the RuntimeEnvironment import. The redirect belongs in screen tests, where the login flow gets covered through clicks and started intents.

serverSettingReplacesBaseUrl reads the culturalHk.server system property. The new account tests probably set it to point at a stub server. If they leave it set, the first assertion about the default base URL would see a stale value, depending on test order. Clearing the property at the start makes the test independent of what ran before.